The extras bottom sheet that lists an episode's extras in a vertical grid does not build against the current app code. It pulls `R` from the Salesforce Marketing Cloud library instead of the app's own resources. It also calls the adapter, the row loader, the bottom-sheet behaviour and the progress binding with names and signatures that don't match what those components expose.

The sheet should compile and behave as intended:
- It opens fully expanded and dismisses when dragged down.
- It shows the first row it receives.
- It appends further pages while a load is in progress.
- It toggles its loading indicator.

The fragment sets up a `BottomSheetBehavior` that skips the collapsed state and has no peek height. It builds an `ExtrasVerticalCompactAdapter` and observes `rowAtOnce.rows`, showing only the first row of each emission. It reports scrolls back to `rowAtOnce` so the next page can load. The logic is fine, but nearly every call into collaborators uses the wrong shape:
- The `R` import points at `com.salesforce.marketingcloud.R`, so the layout and resource ids resolve against the wrong package. It has to be the app's `com.a3.sgt.R`.
- The behaviour's Kotlin property is `skipCollapsed`, not `isSkipCollapsed`.

The adapter's constructor takes `viewDetailType` and `selectedEpisodeId`. It wants the `ViewDetailType` value itself, not a `screenViewDetail` built from `.instance`, so I pass `ViewDetailType.EPISODE` and the item detail's id. The rows LiveData carries `List<RowVO?>`, so the lambda's declared type has to match. `firstOrNull()?.run(::showRows)` already copes with the first element being null: the progress view is hidden and the adapter is left untouched, just as for an empty list.

`rowAtOnce` exposes loading state through `isLoading()` and `setLoading(...)` rather than a Kotlin property. Its scroll callback names its arguments `position`, `lastVisibleIndex` and `itemCount`. I keep named arguments there, because they make the "index 0 is the row passed to `loadRow`" comment readable, and only rename them.
- `RowVO` exposes `itemRows` as a property.
- `setRow` is probably declared where named arguments aren't available, so I pass `false` positionally. The existing comment still explains that it means no DiffUtil.
- The progress include's binding has no `loadingView` field, so visibility goes on its `root`.

I considered reshaping the adapter or `rowAtOnce` to fit the fragment instead. The adapter's own view-holder calls are already being aligned to the holder's parameter names, so the collaborators' signatures are the reference and the fragment follows them. Nothing about behaviour changes: the append-versus-replace decision, clearing the loading flag after an append, and the expanded-and-dismissable sheet all stay as they are.

A test should pin down that:
- An emission arriving while `isLoading()` is true appends that row's items and clears the flag.
- A later emission, with the flag now false, replaces the whole row.
- An empty list, or a null first row, hides progress without touching the adapter.
- A scroll near the end reports position 0 with the last visible index and the item count.

I also need to check that no other caller still uses the old `getCallingIntent`-style names or the Marketing Cloud `R` elsewhere.